The Koin modules register and resolve WorkManager through an unclear alias, `E_2`, from `androidx.work`. That makes the singleton binding, its lookups in `AnalyticsUploadScheduler` and the worker wiring hard to read and check. The code should refer to WorkManager by its real name everywhere, with the same behaviour.

In this lambda's case 4, the payload is cast to `E_2` and wrapped in an `InstanceProvider`. It is then registered as a singleton under the root scope qualifier, keyed by `E_2`'s Kotlin class. The dispatch lambda passes the same object in as `second as E_2?`. Another module builds a `BeanDefinition` for `E_2::class`, and `DefinitionDispatcher` resolves it from the scope with `E_2::class` to construct `AnalyticsUploadScheduler`. Registration and resolution must agree on the class key, or the lookup fails at runtime. So I have to rename every site together, not just this file. I'm replacing the alias import with `androidx.work.WorkManager` at every definition, cast and lookup, instead of adding a typealias, so the real type is visible.

The same cleanup covers the worker annotation `m1.a_2`, which becomes `@HiltWorker`. The files I haven't listed probably still need a search for leftover `E_2` references. A test should check that the Koin graph resolves `WorkManager` as one shared singleton and that `AnalyticsUploadScheduler` receives it.